Location tracking in the gimAssist activity has several gaps. If the user grants only coarse location, updates never start. After the activity is destroyed it keeps receiving location updates, and its refresh work and threads keep running. The last known fix is fetched and then ignored. Geocoding crashes when no address list comes back. Tracking should follow whatever location permission is granted and stop with the activity.

Today onRequestPermissionsResult checks only grantResults[0], which is fine location, so a user who grants only coarse location gets no updates. onCreate already accepts either permission, so I make the callback start updates when either index 0 or index 1 is granted. I guard the second index with a length check. The activity also has no onDestroy. Once destroyed, it stays registered with LocationManager, the main handler can still post mainTask, and writeThread and otherThread are never quit. I add onDestroy to remove updates, drop the pending callback, and quit both threads. In requestLocation, getLastKnownLocation is called and its result thrown away. I pass a non-null fix to onLocationChanged so the screen fills in right away. Separately, RefreshTask calls addressList.size() without a null check, although getFromLocation can probably return null. I add the check so the previous texts simply stay, and have the test geocoder return null at 0,0.

For tests, the permission test should remove updates, then deliver fine denied and coarse granted, and expect the activity to be registered on the GPS provider again. The provider test should build an activity through setup, destroy it, and assert it no longer appears among the listeners on any provider.